The widget code does not build. ChipMeasure is imported from several different packages (chip, measure, widgetui, widget.base, widget.content, app.chip), so files disagree on where it lives. WidgetBodyLambda also assigns fields before calling super(2), which Java rejects. Both need to compile cleanly again.

WidgetBodyLambda pulls in ChipMeasure from chip, while other files use measure, widgetui, widget.base, widget.content or app.chip. Everything should point at one shared class, which will be a single abstract ChipMeasure in the base package. So this file's import moves to base.ChipMeasure. The same applies to every other importer. Providers such as CoverWidgetFactory and the BudsWidget providers, plus the content classes that extend ChipMeasure, also need their override names updated to chipMeasure, templateContent and previewContent, and their createStyle calls to createWidgetStyle. I still need to grep for any stragglers that use the old package names.

The second problem is local to this file. The constructor assigns showLabel, data, size, flags and mode and only then calls super(2). Java requires the superclass constructor call to be the first statement, so I move super(2) to the top and keep the field assignments unchanged after it. The arity 2 matches Function2. The test is simply that this class and the others compile against base.ChipMeasure, and that constructing the lambda keeps all five field values.